The chat screen's left-button visibility handler no longer compiles against the current ChatDetailActivity and view model. The property-style access to the custom type and the activity's left-button setter are out of step with the rest of the code. It should build again and keep the same behaviour. Party meeting and party courtship chats leave the left button alone. Every other chat type shows or hides it.

Right now the handler reads `customType` from `activity.binding.viewModel` as a property. It maps that through `EnumApp.ChatCustomType.valueOfType`. For `PARTY_MEETING` and `PARTY_COURTSHIP` it does nothing, and for any other type it calls `activity.setLeftBtnVisible(isShow)`. The title handler for the same screen is moving to `getCustomType()`, so I make this one match. I also stop depending on `setLeftBtnVisible` and set the visibility on the `ibtLeft` view found from the binding root: VISIBLE when `isShow` is true, GONE otherwise. That is probably what the old setter did, but I should check that it never used INVISIBLE or touched any other view.

A few cases need to behave as before. A null view model or a null custom type skips the whole block, and if `ibtLeft` is missing nothing happens. A test should check three things: both party types leave the button untouched, a normal chat toggles between VISIBLE and GONE, and a null custom type changes nothing.